The own-profile screen (MySelreDexActivity) no longer compiles against the shared app helpers. The click-throttle, dialog, toast, system-bar styling, colour lookup and Koin view-model wiring APIs it calls have been reworked. `Result` and `BaseDeslaDialog` are now generic. The other profile screens are moving to the new forms, and this one needs to follow.

Behaviour must stay exactly as it is today:
- white status and navigation bars with dark icons,
- throttled toolbar buttons,
- the loading dialog during a request, closed on success and on failure,
- a toast with the failure message.

Today MySelreDexActivity calls the old helper forms throughout. Click throttling goes through a free function, `setClickThrottled(view) { … }`, for `ivSettings`, `tvPreview` and `tvComplete`. Dialogs open with `show()`, and `showToast(0, activity, message)` takes the activity as an argument. `setSystemBarStyle` receives `context`, `color`, `isDarkIcons`, `navigationColor` and `isDarkNavigationIcons`. Colours come from `ColorResources.ColorGetter.getColor`. The view model's owner comes from `ViewModelOwnerProvider.from(activity)`. `Result` subtypes are matched without type arguments, and `switchFragment` takes a raw `BaseDeslaDialog`. All of these have moved on in the shared code, so the file has to be rewritten against the current shapes rather than patched one symbol at a time.

The mapping is mostly mechanical. I take the sibling screens as the reference, since MyDatingCardPreviewActivity and DatingUserProfileActivity are making the same move:
- Throttling becomes the view extension `binding.x.setClickThrottled { … }`.
- Dialogs open through `showDialog()`.
- The toast becomes `activity.showToast(0, p1.message)`.
- `setSystemBarStyle` takes `statusBarColor`, `lightStatusBars`, `navigationBarColor` and `lightNavigationBars`, with both colours read through `ContextCompat.getColor(application, android.R.color.white)`.

The old "dark icons" flags map onto the "light bars" flags. Both mean dark foreground on a light bar, so `true` stays `true` and the look is unchanged. I also switch the `ComponentActivity` import to the androidx one.

Because `Result` and `BaseDeslaDialog` are now generic, the `when` in the observer has to match on star projections: `Result.Loading<*>`, `Success<*>` and `Failure<*>`. `switchFragment` takes `BaseDeslaDialog<*>`. Star projection is right here, because the observer only reads `message` and never touches the payload.

For the view model there is a choice. The new EditMySelreDexActivity uses a one-line `createViewModel<DatingAccountViewModel>()`, and DatingUserProfileActivity uses Koin's `viewModel` delegate. Either would be shorter, but both would replace the existing `ViewModelInitializer` and its explicit store/extras/owner handling. That risks changing how the instance is scoped or shared with the fragments this activity hosts. I keep the initializer and only swap the owner lookup to Koin's `activity.getKoinScope()`. That call is marked `KoinInternalApi`, so I opt in at file level rather than scattering annotations. It is a deliberate, visible cost I would like to revisit once the shared factory is settled.

Some behaviour must survive untouched:
- On `Success` the observer only dismisses the loading dialog and leaves the screen open.
- On `Failure` it dismisses and toasts, and values of other types are ignored.
- `switchFragment` still decides by the argument's type, shows the activity's own fragment of that type and hides the other. Any other type hides both.
- `tvComplete` still calls `handleBack()`.
- `tvPreview` still launches MyDatingCardPreviewActivity through `AppLauncher`.

Other callers of `switchFragment` probably pass concrete dialog subclasses, and those should still fit `BaseDeslaDialog<*>`, but they need a look.

A test should pin down the observer:
- Loading shows the loading dialog.
- Success dismisses it without finishing the activity.
- Failure dismisses it and shows a toast carrying the failure message.

It should check that the settings icon opens the settings dialog and that `switchFragment` toggles visibility by type. Where the harness can read window state, it should assert that both bars are white with light-bar appearance. Finally, a smoke test should check that the view model resolves through the Koin scope without throwing on activity creation.